Order-submission success dialogs pass the bare number 2 as the icon type to TipManager.showQMUIDialog in several places. Nobody reading those calls can tell which icon that means, and it could silently break if the numbering changes. The calls should name the success icon explicitly.

Each order-submit path shows a success tip through TipManager.showQMUIDialog with a duration of 800 and the literal 2 as the icon argument. It then opens the order detail from the dismiss listener. Examples are OrderResultObserver, submitOrderAction, setupOrderDetail, PhotoUploadClickListener's three branches, orderUploadBlock, submitOrderRecord and uploadOrderRecord. The 2 presumably stands for QMUI's success icon, but nothing at the call site says so. If the library's numbering ever differed, every success dialog would show the wrong icon, and no compiler error would catch it.

I'll pass QMUITipDialog.Builder.ICON_TYPE_SUCCESS at each call and import QMUITipDialog where needed. I'm not adding a TipManager wrapper or local constant, because the library constant already has the right name and is authoritative. I'm leaving the other arguments, the dismiss listeners and the isFinishing checks alone. I still need to confirm that ICON_TYPE_SUCCESS really equals 2, so the displayed icon stays the same, and grep for any remaining literal uses. A test, if any, should check that the success dialog is built with the success icon type.